Purchase-flow failures in the in-app purchase code are reported through the ad configuration store. That ties billing error reporting to an unrelated ad module and forces a context to be passed in. Purchase errors should go through the shared error-logging facility, keeping their existing tags.

In startPurchaseCoroutine, when a purchase fails, the code notifies the listener. For the unhandled branch it wraps the error in CodedException(4001, e). Then it logs via AdConfigStore.logException(repo.context, e, tag), with the tags "irspie" and "irspe". So the purchase path depends on app.adconfig just to record an exception, and it needs repo.context only for that. I'll switch both calls to ErrorLogger.logException(tag, e) from app.bridge2. That call takes the tag first and needs no context. I'll also replace the AdConfigStore import with ErrorLogger.

The listener notifications stay exactly as they are, and so do the tag strings, so existing reports keep their keys. Note that the raw e, not the wrapped CodedException, is still what gets logged. I still need to check that ErrorLogger is set up before purchases can run, and whether any other place in this file or package still calls AdConfigStore.logException. A test should check that each failure branch logs once with the right tag and the original exception, and that the listener still gets the same error.